The serializers still refer to the percent-encoding helpers by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these references need to be updated or the services will not compile against it.

The PutIntent serializer builds the path intents/{name}/versions/$LATEST inside `path.encodedSegments`. The fixed segments are encoded with `PercentEncoding.path`, and the caller-supplied `input.name` uses `PercentEncoding.smithyLabel`. The runtime now uses capitalized names for these encoders, so every call site has to follow. The fix is purely a rename. I keep each segment on the encoder it already uses: Path for the literals, SmithyLabel for the name. The `${'$'}LATEST` escape stays exactly as it is, so the segment is still the literal text $LATEST and not a template.

The same rename has to happen wherever the old names appear. That includes the other slot-type serializers and the `decodedParameters(PercentEncoding.smithyLabel)` query builders. The new GetSlotTypes serializer should use the new names from the start. The rest of the project probably has more call sites that still need a look. A test should check that the encoded PutIntent path, including a name with reserved characters, comes out the same after the rename.